The ComposeContent docs say variants 0 to 3 each have their own branch and everything else falls to a default. That is no longer true for this class, so readers are misled about which variants it renders. The docs should state what it actually builds.

The class header describes a shared branch order across variants. The javadoc on `variant` promises cases for 0 through 3 plus a default for every other value, negatives included. In this class, `invoke` now handles only variant 3, the push settings column. The other variant bodies are kept in a separate class until they are needed, and any other value throws. The comments are therefore the only thing out of step. I will correct them rather than restore empty cases, because dead branches would suggest behaviour that does not exist. The header will name variant 3 and say where the other bodies live. The field doc will say that only 3 is built here and every other value throws, so negatives and 0 to 2 are no longer described as reaching a default.

Related code also needs care. Case 6 of `ScreenLambda` should cast `first` to `ColumnScope` instead of `RowScope`. That is probably because the content it receives now runs inside a column, which fits the push settings column. Its local is still called `rowScope`, which is worth a look. A test should pin that variant 3 builds the column and that another value, such as 0 or a negative, throws.